The settled-bills fragment, and the other paged list screens built the same way, talk to the pull-to-refresh layout and to the RxJava request chain through one-letter methods and interfaces. Examples are `a(...)`, `b(...)`, `i()`, `g()`, `h()` and `e(...)`. Nobody can tell from the code which callback is refresh and which is load-more, or what each layout call does. I want these screens written against the libraries' readable, documented names. Refresh, paging, the no-more-data rule and the threading must work exactly as they do today.

Right now `SettledBillFragment` implements `com.scwang.smartrefresh.layout.b.b` and `com.scwang.smartrefresh.layout.b.d` and overrides `a(i)` and `b(i)`. `a` only calls `loadBills()`. `b` sets `currentPage = 1` first. `initList` registers the fragment twice through `mRefreshLayout.a(...)`, and each call needs a cast to pick the right overload. Setup and two branches of `onActivityResult` start a refresh with `mRefreshLayout.i()`. `setBills` closes the refresh with `g()` or the load-more with `h()`, then calls `e(billSize < 30)`. The failure and error callbacks also call `g()`. The request chain reads `.a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(AndroidSchedulers.mainThread()).a(observer)`.

None of these names says what it does. The only hint that `b` is refresh and `a` is load-more is a comment inside the override, and the field doc for `currentPage` has to refer to "b()". The casts in `initList` are there only because two different listener types share the name `a`. Working from how each call is used, I read them like this: `i` starts an automatic refresh, `g` finishes a refresh, `h` finishes a load-more, and `e` sets the no-more-data state. In the chain, the calls are compose, subscribe-on-io, observe-on-main-thread and subscribe.

I'll move to the refresh library's named types: `OnLoadMoreListener` and `OnRefreshListener` from its listener package, and `RefreshLayout` from its api package. The overrides become `onLoadMore` and `onRefresh`, and the layout calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. The separate setters let me drop the casts. I considered keeping the letters and adding comments, but that leaves the overload trap in place and every future reader still has to decode it. For Rx I'll write `compose`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn` and `subscribe`. I'll keep the fully qualified style this file already uses in its `implements` clause, so only one import changes. I still need to confirm that the library version in the build exposes these names.

Behaviour must stay identical:
- The `currentPage` reset happens only on refresh.
- Request code 111 reloads on any OK result.
- Request code 112 reloads only when `is_installment_success` is true.
- The no-more-data flag is still `billSize < 30`, counting a null page as zero.
- Selection is still cleared before new data on refresh.
- The lifecycle binding and main-thread delivery keep their order in the chain.

I'm keeping the failure handling exactly as it is, so this rename changes nothing else.

The same pattern appears in `StoreAvailableCardsActivity`, `RepaymentRecordsActivity` and `OrderFragment`, and probably in more screens. They should all switch at once so the project uses one vocabulary. Comments that mention `b()` and `a()` need rewording, including the class doc in `RepaymentRecordsActivity` that talks about "the b and d interfaces". The imports of `a.i`, `b.b` and `b.d` go away in each file that has them.

A test should check these points:
- Refresh sets `currentPage` back to 1 and load-more does not.
- The initial setup triggers an automatic refresh.
- On 111 with `RESULT_OK` there is an automatic refresh.
- On 112 with `RESULT_OK` there is one only when the extra is true.
- A refresh response finishes the refresh, and a load-more response finishes the load-more.
- The no-more-data flag is set for a page of fewer than 30 bills, including an empty or null page.
- A full page of 30 clears the flag.
- Results still arrive on the main thread.